A screen container misplaces its background image: it is drawn around a quarter of the container's width and height and ignores where the container sits on screen. Adding two elements with the same id also makes load and paint visit the later element twice. Containers such as a bottom key bar should centre their image within themselves and handle each element once.

In ScreenContainer's paint, the background image is drawn at (width >> 2, height >> 2) with a VCENTER | HCENTER anchor. That is a quarter of the size, and left and top are never added. A 40-pixel-high bar at y=180 therefore gets its image drawn near the top of the screen, not over the bar. The fix is to anchor at left + (width >> 1), top + (height >> 1), the container's true middle. Separately, onSetting for an element always appends the id to elementNames while the Hashtable overwrites the entry. A repeated id ends up listed twice, so load and paint hit the later element twice. I'll add the id to elementNames only when elements doesn't already hold it. The later element still replaces the earlier one and keeps the first one's slot in the order.

The test should cover both problems. It builds a 176x40 container at y=180 with a background image and two elements sharing the id "label", the later one at y=3. After load, that element's y should be 183, which shows it was offset by the container's top exactly once. A pixel at (88, 200), the bar's centre, should then be non-white after painting.